On the nearby keyword search screen, after the user clears the search history and confirms, typing a keyword and then deleting it brings the old history list back. Cleared history should stay hidden until new searches are made.

When the clear-history dialog is confirmed, the handler removes the rows through FavoriteDatabaseHelper.removeHistoryPoiAll() and hides historyListView. It leaves the in-memory historyList untouched. When the search key text goes back to empty, the activity probably decides whether to show the history from that list, so the stale entries reappear. I want to empty historyList in the same handler, next to the database call and the visibility change, so the list and the database agree. Hiding the view alone is not enough, and re-reading the database on every empty query would be a bigger change than this bug needs.

The existing test already clicks the dialog's positive button and asserts that history is GONE and that getHistoryPoiAll() is empty. I'll extend it: find nearby_search_key_txtSearchKey, set it to "沙" and then to "", let the app idle, and assert that history is still GONE. That covers the path where the list returned.